Logging in this file and across the app goes through an unclearly named class, iIi1, from the blankj utilcode package. Its name says nothing about what it does, which makes the code hard to read and search. The calls should use the library's standard LogUtils name instead, keeping the same log output.

In reflushMiddleOrSmallOnFinish, the code first invokes onScheduleResult with the timetable entity. It then builds a CacheMiddleSmallWeek from data, model and the entity's classTime, and logs "cacheMiddleSmallWeek $data " through iIi1.i before invoking onDataResult. The only problem is the name. The logger is imported as com.blankj.utilcode.util.iIi1, which hides that this is plain info-level logging. I switch the import and the single call to LogUtils.i and keep the message text exactly as it is. Call order and arguments stay untouched. I could keep iIi1 and alias it at the import, but that keeps the opaque name alive. Referring to LogUtils directly is clearer.

The same swap has to happen in every other place that imports iIi1. That includes the cached variant reflushMiddleOrSmallCached, the widgets, adapters, beans, BaseVM and the receiver. One call in PhotoWallEditActivity passes a tag and a message, so LogUtils.i has to accept that form too, which I should check. Once done, a project-wide search for iIi1 should find nothing. The build should compile, and nothing observable changes apart from which name the logs go through.